ProductsActivity inflates its layout and finds its views using raw integer resource IDs rather than named resources. Those numbers are fixed when the project is built. When resources are added or removed they can shift, and the screen then points at the wrong layout or views. That leads to failed lookups or wrong casts at startup, and the error may name the wrong view. The activity should reference its layout and each view by resource name, as the neighbouring list screens are being updated to do, so it stays correct across resource changes.

Right now `initViews` inflates layout `2131558494` and then runs a nested chain of `ViewFinder.findChildViewById` calls. After the coordinator, every lookup uses a bare integer: `2131362013`, `2131362015`, and so on through `2131362773`. The local `id` always holds the last ID tried, so when a lookup fails, the view named in the error is whichever one that integer maps to. These integers are not stable. If resource IDs get renumbered, the lookups can land on unrelated views or none at all, and the casts to `Loading`, `ShimmerEffect`, `ChipGroupBox` and the rest then fail. Casting the root to `DrawerLayout` is just as fragile if the layout number drifts.

My fix is to import `ir.sellera.shahrinja.R` and replace each literal with its symbolic name: `R.layout.activity_products`, `R.id.loading`, `R.id.shimmer`, `R.id.emptyResult`, `R.id.fab`, `R.id.secondaryFab`, `R.id.filterListView`, `R.id.chipGroupBox`, `R.id.itemsList`, `R.id.swipeRefresh` and `R.id.toolbar`. The compiler then checks that each ID exists, and the numbers can move freely. I considered writing the fully qualified `ir.sellera.shahrinja.R` at each rewritten use, as WorksActivity does. That is noisier, and I only need it if a plain `R` would be ambiguous. So I still need to confirm this file has no other `R` import that would clash. The coordinator lookup already uses the fully qualified `com.karumi.dexter.R.id.coordinator`, so the new import does not affect it, and I leave it as it is.

The main risk is mapping a number to the wrong name. Two examples show why. Here `2131362137` becomes `filterListView`, while in SearchActivity and WorksActivity `2131362139` becomes `filterList`. Also, `2131362127` should be `fab`, not `primaryFab`. I need to check each name against the views declared in the products layout, not against the local variable names. The order of lookups and the `RequestItemBuilder` arguments, including `drawer` being passed twice, stay the same. The same rewrite is going into SearchActivity, WorksActivity and ClinicsActivity, so I will keep the naming consistent across them.

For testing, a test should inflate `ProductsActivity` and check that `initViews` builds the binding without throwing. It should also check that the root is a `DrawerLayout` and that the found views have the expected types. A second useful test removes one view from a test layout and checks that the error names that exact resource. That pins down that `id` still tracks the view that actually went missing.